Views such as PosBarsContainer need to fetch the Dagger component that their Mortar scope holds as a service. There is no shared way to do this, so each view repeats the lookup and its casting. Add a single lookup that works from either a MortarScope or an Android Context.

The file currently holds only createComponent. It builds a component reflectively through its generated builder(), passing in each module, and then calls build(). Nothing here reads a component back out of a Mortar scope. Scopes store a component with withService under the component type's name, and a child scope sees its parents' services. A view therefore needs the type's name to find the service, and then a cast to the type. I'm adding a Components object with two @JvmStatic component overloads so Java callers can use it too. One takes a MortarScope and a Class. The other takes a Context and goes through MortarScope.getScope.

Keying by type.name keeps the lookup in line with how scopes register components. I use type.cast rather than an unchecked cast, so a service of the wrong type fails right away. When the service is missing, I rely on getService throwing. The new container test expects an IllegalArgumentException for an empty root scope, so that behaviour should be pinned down. Another test should check that a view built from scope.createContext finds its component and injects its members.